The course-selection left list adapter, like several other home-screen adapters, is typed against an opaque holder class, n4.c_2, and reads its views through a one-letter method, b. That makes the adapter hard to read and ties it to something no one can recognise. It should use the adapter library's standard quick view holder and its normal view lookup instead, with the same binding behaviour, so that all the adapters share one clear, maintainable holder type.

SelecCoursetLeftAdapter extends BaseQuickAdapter with n4.c_2 as its holder type. It creates that holder from R.layout.select_course_left_item and the parent, and in onBindViewHolder it fetches tv_title through helper.b. It then sets the title and the highlight colours according to mSelectPosition. The binding logic is fine. The trouble is only the holder type and accessor, whose names say nothing. The library already ships QuickViewHolder in com.chad.library.adapter.base.viewholder, which has the same layout-and-parent constructor and a getView lookup. So I can swap the type in the class declaration, in both override signatures and in the constructor call, and replace b with getView.

I am doing this as a straight swap rather than writing a local wrapper holder, because a wrapper would just bring back another project-specific class that means nothing to a reader. This file already uses androidx NonNull and Nullable, so it needs only the new import. The sibling adapters use the f.n0_2 and f.p0_2 annotations, and those I'm replacing with the androidx ones as well. The same conversion applies to ApplicationProcessListAdapter, ApplicationProcessTypeAdapter, HomeTableAdapter and HomeProblemAdapter, and probably to other adapters still on n4.c_2. I'll search the project for leftover uses before n4.c_2 can be dropped.

The behaviour should stay identical. Both highlight branches still set both colours, mSelectPosition still starts at 0, and the null item is dereferenced exactly as before, which I'm not changing here. A test should bind a few rows and check two things: the title text comes from getTitle, and only the row at the selected position gets the highlight colours, including after setSelectPosition moves the selection.